In the battery saver mode screen, the click listener field that handles both the start-time and end-time rows is named as if it served only the start time. The misleading name invites someone to assume the end row needs its own handler, or to change this one for start-only behaviour. The field should be named for what it actually handles.

BatSaveModePresenter keeps a View.OnClickListener field, startTimeClickListener, bound to this::onTimeClick. In the setup code it is attached to both start_time_item and end_time_item, and the Javadoc above the field already says that one listener serves both rows and that onTimeClick tells them apart by view id. The name contradicts both the comment and how the field is used. Anyone who later reads only the end_time_item line sees what looks like a copy-paste bug.

I'm renaming the field to timeClickListener and updating its two uses in the same file. I'm not splitting it into separate start and end listeners. The shared handler already switches on view id, and two listeners would duplicate that logic for no gain. The field is private, so nothing outside this class should refer to it, though a quick search is cheap to confirm that. Behaviour does not change. Both rows still call onTimeClick, and modeClickListener is untouched. No new test is needed beyond the existing behaviour that tapping either row opens the right time picker.